If a camera permission request on the home screen is interrupted, Android delivers an empty result, and the app crashes instead of treating it as refused. The same happens at launch. It should show the usual "camera permission denied" toast and carry on without crashing.

In HomeActivity's onRequestPermissionsResult, both the request code 100 branch, which posts a CameraEvent, and the 101 branch, which calls scanPayCode, read grantResults[0] without checking the array's length. The platform can hand back an empty grantResults when the permission flow is interrupted, so indexing it throws. The fix is to require grantResults.length > 0 before reading the first entry. An empty result then falls into the existing else branch and shows the same toast as an explicit denial, which is the right meaning for "no answer". LaunchActivity reads grantResults[0] and grantResults[1] for its two permissions, so its guard has to be length > 1.

A test should call HomeActivity.onRequestPermissionsResult(101, …) with empty arrays. It should check that the denial toast appears and that no activity starts. It should also check that LaunchActivity, given an empty result, still moves on to HomeActivity and does not crash.